The splash screen's masthead logo is loaded through a project-specific drawable loader. We want it loaded through the standard AndroidX AppCompat resource lookup, so vector and themed drawables resolve the same way as elsewhere in the app. Likely goal: drop the custom helper. The weekday/Sunday logo choice must keep working as it does now.

In the splash binding's full refresh, both masthead drawables, logo_masthead_large_white and logo_masthead_large_white_sunday, are fetched with DrawableLoader.loadDrawable using the logo view's context. They are then passed to BindingAdapters.setWeekendImage along with the has_weekend_edition boolean from resources. I don't know exactly how DrawableLoader differs from the platform path, so I'll check it. Since the rest of the app probably uses AppCompat, switching to AppCompatResources.getDrawable, with the same context and IDs, is the plain swap. It handles vector drawables on older API levels and applies the context's theme. I'm keeping the call shape, which still loads both drawables on every refresh, rather than refactoring to load only the needed one.

The import changes from drawables.DrawableLoader to AppCompatResources. Other bindings or callers of DrawableLoader need a look. If none are left, the helper can go, and the appcompat dependency must be present. A test should inflate the splash screen. It should check that the masthead shows the Sunday logo or the normal logo according to has_weekend_edition, and that neither drawable comes back null.